OSS object requests honour the backend-override system property through their own copy of the URL-rewriting rules, separate from the one the other API calls use. The two can drift apart. OSS traffic should be redirected exactly like every other request whenever an override is set.

Right now `OssObj.address` builds the `https` URL from the bucket and key. It then reads `ApiUtils.BACKEND_PROPERTY` itself and, if the value is set and parses, swaps in the server's scheme, host and port. `ApiUtils` already has a helper, `toBackend`, that reads the same property and rewrites a URL. Because that helper is private, the OSS class probably copied the logic instead. I would rather widen `toBackend` to public and route `address` through it than keep two copies in sync, or move the OSS rules into a third place.

Before relying on it, I still need to check the rest of `toBackend`. It should return the URL unchanged when `HttpUrl.parse` yields null. It should also replace scheme, host and port the same way the inline code did, with the path segments from the key left intact. A test should set the property and assert the rewritten scheme, host, port and path. It should also cover an unset or empty property, where the original `bucket.oss.example` URL comes back untouched.